The dialog lambda cannot yet open the first three user screens (kinds 0 to 2): the profile editor, the notification preferences and the sign-in. Each needs an entry that takes the user view model and a single done callback in the composer-and-changed call form the lambda uses. Without these entries those dialog kinds show nothing. Kinds 3 to 6 are being handled separately.

Right now AppTypography holds `bulletItem`, which wraps `BulletItem(text)` in `composer.compose` for the concert co-creator lists. DialogLambda reruns user screens with a `UserViewModel` and one `onDone`, and it expects callables of the shape (viewModel, onDone, composer, changed). Kinds 3 to 6 get their entries in ComposeCommon. The screens for kinds 0 to 2 take exactly two arguments and no other name of the lambda matches them, so I am putting three entries here, next to the existing call-form helper, and importing `viewmodel.UserViewModel`. `UserOptionsScreen` and `UserInfoScreen` are plain composables, so I wrap them with `composer.compose`. `AuthScreen` seems to take the composer and changed arguments itself, so I call it directly. I still need to check that signature before relying on it.

The entry names (header, summary, footer) don't describe the screens well. I'll note in the comment which screens they run. A test should render each entry and confirm two things: the right screen appears, and the screen's done action calls the callback that was passed in. For the sign-in entry it should also confirm that the composer and changed values reach `AuthScreen` unchanged.